Motion sensors without an owner crash the visual factory and the sensor controller with a NullPointerException when a plug or visual handle is looked up for them. Ownerless sensors should be handled gracefully, with no plug and no handle, so that lookups and listings keep working for every other sensor.

Right now getPlugFor casts sensor.owner to PlugSensorOwner and calls getPlug() on it without any check. When a sensor has no owner, that call throws. getGeoUnitHandleFor then takes the plug and calls plug.getOwner() straight away, so it fails in the same way if the plug is missing. I'll make getPlugFor return null when sensor.owner is null, and have getGeoUnitHandleFor return null when it gets no plug. That way callers get "no handle" for such sensors rather than an exception. Throwing a more descriptive exception would still break whoever iterates over all sensors, which is why I'm returning null.

The same unchecked cast happens in SensorController.getSensorsFor. There, a sensor with no owner should just be skipped, since it cannot belong to any component. Callers of getGeoUnitHandleFor and getPlugFor probably need a look to confirm they tolerate a null result. Tests should cover three things: an ownerless sensor gives a null plug and a null handle, getSensorsFor leaves it out without throwing, and owned sensors behave as before.